The auth-provider registry and the color utilities have drifted into several names for the same operations: different contrast checks, different hex-to-int helpers, and mixed verbs for looking up providers and registering the front handler. Callers should use one consistent set of names so the helpers are easier to find and harder to misuse, with no change in behavior.

Right after refreshOptionsMenu, this fragment registers its handler as the target of auth callbacks through setActiveHandler on the auth providers. The brand-tint branch uses ColorUtils.isContrasting to decide whether brandable.primary may be used or whether it falls back to backupTintColorHex. Elsewhere the same contrast idea is spelled differsFrom, and hex parsing appears as toColorInt, getColor and parseColor. I am settling on single names: the handler registration becomes cacheHandler, and the contrast check becomes hasContrast, the name RichTextToolbar also moves to.

This has to be a pure rename. Each caller must move together, or the build breaks. I still need to confirm that hasContrast uses the same threshold and argument order as both isContrasting and differsFrom. RichTextToolbar negates the result, so any difference would quietly change which tint is picked. cacheHandler should probably keep the same semantics, so that the handler in front still receives auth callbacks. Tests should check two things: a brand primary too close to tintColor still falls back to backupTintColorHex, and after the fragment comes to the front its handler is the one that receives the auth callback.